The shared test base class carries two helpers, `find` (a null-asserting view lookup) and `content` (the activity's root content view), plus an import used only by them. They add clutter to the base class and should be removed, with tests still compiling and behaving as before.

AppTestBase holds helpers that UI tests inherit. Next to the RecyclerView row helper, which returns a view holder's itemView after asserting it exists, there are two static helpers. `find(View, int)` calls findViewById and asserts the result is non-null. `content(Activity)` returns the android.R.id.content ViewGroup. I believe no test calls either of them anymore, so they are dead weight in a class every test extends. That needs confirming with a search of the test sources before I delete them; if a subclass still uses one, it should call findViewById directly with its own assertion.

I will remove both methods and also the android.view.ViewGroup import, which only `content` needed. The View import stays because the row helper still returns a View, and Activity is probably still used elsewhere in the class, which I need to check. No behaviour changes, so no new test is needed. Compiling the test sources and running the existing suite is enough to show nothing depended on these helpers.